Several test classes carry their own identical copies of small helpers: checking whether the map is centred on a given latitude and longitude, waiting for a contact to come online, and reading the map's tile cache. The copies are already drifting apart. I want each of these to live in one shared place, so the tests read the same way and a fix only has to be made once.

BuddyLocationTest declares a private static centredOn(lat, lon). It builds a TileCoordinate at App.settings.zoomLevel and compares its tileX and tileY with App.settings.viewport. BluetoothGpsTest holds the same method word for word. To wait for Bob, this test polls until findContact("bob@example.com").statusIcon == 0 and then sleeps 500 ms, presumably so the contact list is rebuilt before "Show online contacts" runs. PhotoTest, ContactsTest and BluetoothGpsTest repeat that pair of steps. MapTest and MapCacheTest each keep their own tiles() reflection helper. I will move all three into the Midlet test helper as centredOn, awaitOnline and tiles, since every test already goes through Midlet for until, field and command.

A shared base class is another option, but the tests use Midlet's static calls everywhere, so static helpers there fit the existing style. In this file I drop the private centredOn and call Midlet.centredOn at both map checks, at (51.5, -0.12) and (51.6, -0.2). The online wait becomes Midlet.awaitOnline. I keep the 500 ms sleep inside the helper so the behaviour does not change. The rest of the test stays as it is. It should still check the invite, the location prompt and that the map centres on each buddy's position.